The capital-reply handling and the capital request builder in the stock-options holdings fragment use local names that say nothing: localTradePack, localDataHolder, localToast, str1, str2, str3. Anyone reading the code that picks the capital row, formats each field and colours field "1064" has to trace every variable back to where it is set before knowing what it holds. I want these locals renamed so they describe what they carry. That makes the display and colouring logic easier to review and maintain. Nothing the user sees and no request or reply should change.

Right now handleResponse first hands the reply to the base class. If the request is request_captial, it takes the TradePack out of the TradeNioResponse and checks it with TradePack.existDB. It then wraps the pack's data in a DataHolder. When the holder is not OK it shows a centred short toast with the holder's message and returns. Otherwise it scans the rows for the first one whose "1415" field equals "1", falling back to row 0. Each entry of fields is read from that row, passed through TradeHelper.changeWithFields, and written into mTv11 through mTv55 by index. Field "1064" also gets a colour from parseSigned. The request side builds a DataHolder for "12578" with "1028" set to "0", wraps it in a TradePack, and sends it as request_captial.

The logic is fine. The trouble is that the names carry no meaning. "local" in front of a type name adds nothing, and str1, str2 and str3 hide what they are. str1 is a per-row flag, str2 is the raw field value, and str3 is the formatted value that ends up on screen. In the colouring branch, parseSigned(str3) reads as if it could be parsing anything. Naming it value makes it plain that the sign test runs on the same formatted string that was just displayed.

I will rename only, keeping the same structure. In the reply: capitalData for the incoming pack, dataHolder for the holder, toast for the toast, flag for the "1415" value, rawValue and value for the two field strings. In the request method: dataHolder and capitalPack. I thought about going further. The m == 0 through m == 4 chain and the duplicated switch blocks could become an array of views, and the magic numbers 17 and 0 could become Gravity.CENTER and Toast.LENGTH_SHORT. I am leaving all of that out. Mixing a rename with a restructure makes review harder, and the comments already explain those numbers.

The new names must not clash with anything else in scope. rowCount, rowIndex, j and m already exist and I leave them alone. dataHolder is declared separately in handleResponse and in the request method, and each is local to its own method, so that is fine. I will not rename request_captial, despite the spelling, because it is a field and other code in the class probably refers to it. That still needs a check before touching it.

Behaviour has to be exactly the same. The early return on a holder that is not OK stays. The fallback to row 0 when no "1415" flag matches stays. Zero rows still leaves the earlier values on screen. Fields past index 4 are still converted but not shown. A null formatted value still shows as an empty string. The sign colouring still reads the converted value. Every use of each old name has to move to the new name together, or the file will not compile, which at least makes a missed spot easy to find. The change stays inside this file.

Tests should stay as they are, and any that exist should still pass. Useful checks if they are missing: a reply whose second row has "1415" equal to "1" fills the views from that row, and a reply with no matching flag uses the first row. Field "1064" with "12.5" turns red, "-3" gets bule_color, and "0" is black. A reply that is not OK shows the holder's message as a toast and leaves the views unchanged.